The "GetDeviceLevel" branch of JniService.customMethodByString compares the device level against bare numbers 2, 1 and 0. It also builds its result through a throwaway local variable. Readers have to guess which number means high, mid or low. The branch should read clearly, and its behaviour should stay exactly as it is: the same log lines and the same decimal text result.

Right now the branch declares an empty `deviceLevel` string and reads the level from `DeviceUtils.getDeviceLevel`. It logs a line for 2, 1 or 0 and then assigns `level+""` before returning it. The literals duplicate meaning that probably lives next to `getDeviceLevel`. I want the cases to refer to `DeviceUtils.DEVICE_LEVEL_HIGH`, `DEVICE_LEVEL_MID` and `DEVICE_LEVEL_LOW`. I still need to check that these exist as compile-time int constants with values 2, 1 and 0. A switch label needs a constant expression, and any other values would change which line gets logged. I also drop the intermediate variable and return `level+""` directly, because the extra assignment adds nothing.

This matches the cleanup happening elsewhere: removing the redundant ternaries, the needless casts and the anonymous HashMap subclasses. None of it should change behaviour. Values outside 0 to 2 still fall through with no log and are returned as their decimal text. A test should call "GetDeviceLevel" for each level and for one unexpected value, such as -1. It should assert the returned string, for example "1", and check which log line appears, if any.